The shared image loader setup in the application class calls builder methods with single-letter names and uses a cache naming class referenced through an unclear package path. It is unreadable and likely fails against the real library API. It should configure the loader using the library's proper, descriptive methods, so the settings are clear and build reliably.

Right now, when ImageLoader is not yet initialized, the code builds an ImageLoaderConfiguration through calls named a(3), a(), b(...), c(...) and d(600), and it passes an instance of com.nostra13.universalimageloader.a.a.b.c. Nobody can tell what these set. They probably don't match the public Universal Image Loader builder either. From the arguments and the library's usual options, I read them as thread priority 3, denying multiple cached sizes in memory, an MD5 file name generator, a 10 MiB memory cache, a 20 MiB disk cache and a 600-file disk limit. I'll map each call to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCacheSize, diskCacheSize and diskCacheFileCount, and leave the LIFO processing order and the isInited guard unchanged.

The risk is mapping the wrong call. b and c both take byte sizes, so I have to keep memory at 10 MiB and disk at 20 MiB. I'm doing it this way, and not by keeping the short names, because those would tie the code to an unreadable library API. Other files probably use the same short-name library calls and need the same treatment. A test should check that this configuration builds against the library, with those cache sizes, file count and thread priority.